The generated Moshi adapter for ScheduleTabModules, like several sibling adapters, imports JsonAdapter, JsonReader, JsonWriter and Moshi from an unclear package `Eu`. It also calls reader, writer and Util methods through cryptic one- or two-letter names such as q0, e, T and o1. Meanwhile it imports Util from com.squareup.moshi.internal. The adapter should build against the real Moshi library and read like normal Moshi code. Parsing and writing must stay the same: `timeline` stays required, the other modules stay optional, and unknown keys are still skipped.

Today this adapter is a mix. Util comes from com.squareup.moshi.internal, but the core types come from `Eu`, and every call on the reader, the writer and Util uses a name I can't map to Moshi's public API. I can still tell the intent from where each call sits. q0 opens the object before the loop and o1 closes it after. e drives the loop and T picks the branch from `options`. The -1 branch calls j0 then z, so those skip the name and then the value. Util.m sits after a null from `fromJson`, so it is the unexpected-null error. Util.g sits after the loop for a key that never showed up, so it is the missing-property error. On the writer, d and i bracket the body and l comes before each value, so they are begin object, end object and name.

The root problem is that the adapter names an API that probably isn't the one on the classpath, so this file is probably unbuildable or at least unreadable. I'll point the imports at com.squareup.moshi and use beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull, Util.missingProperty, and the writer's beginObject, name and endObject. I could instead keep the `Eu` imports and add a thin alias or extension layer that maps the short names onto Moshi. That would keep odd names alive across many files and hide what each line does, so plain Moshi calls are better. The sibling adapters need the same treatment. They include the Section adapter, the loan summary adapter, the fiam metadata adapter and the savings frequency adapter. Some of those import from `moshi.` rather than `Eu.`. They also use Types.d for parameterized types and JsonReader.Options.a, which become Types.newParameterizedType and JsonReader.Options.of. This file's `options` declaration isn't in the parts I'm editing, so it still needs a look for a leftover short factory call. The same goes for how its module adapters are built.

Behavior has to stay put, and the renaming makes that easy to keep. After the change, an explicit JSON null for `timeline` throws inside the loop via unexpectedNull, with both the property and JSON name set to "timeline". An absent `timeline` throws after endObject via missingProperty. A repeated key still overwrites the earlier value, so the last one wins. Unknown names are skipped as a name plus its value. On the writing side, a null `value_` still throws the NullPointerException that tells callers to use nullSafe(). All six names are still written in order: bannerCarousel, paymentProgress, scheduleMessage, timeline, tip, instrument.

I'll only rename. I won't reorder branches, touch the comments or change which adapter handles which index, since the indexes must still match the order of `options`.

A test should pin down this behavior. A full object should round-trip through fromJson and toJson. An unknown key should be ignored. `"timeline": null` should raise a JsonDataException naming timeline, and so should a payload without timeline. A duplicate key should keep the later value. The optional modules should come back null when absent. Calling toJson with null should raise the NullPointerException. Running the same checks on the sibling adapters would show that the whole rename compiles and behaves the same.